The account handlers, this one for FireNumberUser among them, are full of noise that makes them harder to read and maintain. There are throwaway local variables that only copy a parameter or hold a value one line before it is returned. There is also a roundabout StringBuilder construction when joining account JSON. This is a cleanup pass meant to make the code plainer while keeping behaviour exactly as it is.

In saveHwAccount, the method declares a local user, sets it to null, then assigns it fuser. After that it only uses user for the username comparison and for adding to the front of fUsersList. The alias adds nothing, so I will use fuser directly in both places. In getUserMap, keyMap is declared null and assigned from getAll() only to be returned. Returning forPreferences.getAll() straight away is equivalent, and the early null return for a missing preferences object stays. In the serialisation loop, the non-last element builds a fresh StringBuilder from String.valueOf(AccountJson.toString()) and appends a comma. It then converts that to a string and appends it to sBuilder. Appending the JSON string and then the comma to sBuilder directly produces the same text. The last element still gets no trailing comma.

I am keeping every behaviour: same list order, same duplicate removal by username, same saveFirdUsers call, same null-logging branch. The sibling AccountHandler for FireUser gets the identical cleanup so the two handlers stay parallel, and a few utility classes get similar redundant-cast and temp-variable removal. A test should check three things. The saved list puts the newest user first and replaces an existing username. getUserMap returns null when preferences are missing. The serialised output is comma-separated with no trailing comma.